People whose email contains a plus sign, such as ann+band@example.com, can register but cannot log in. The login screen should accept them with the right password and close, just as it does for plain addresses. Sub-addressed emails are common, so these users are locked out of their own accounts.

Registration evidently delivers the address to the server as typed, since the account ends up stored under ann+band@example.com. Login, though, probably does not. My guess is that the email goes into a form-encoded request without escaping, so the server decodes the plus as a space and finds no such account. I still need to check how the login request builds its parameters and compare that with the registration path. The fix belongs there, encoding the value properly rather than stripping or rewriting the plus on the client, because the address has to match what the server stored.

The test in LoginActivityTest should pin the user-visible outcome. It registers ann+band@example.com with secret1 on the fake server, logs in through LoginActivity, waits for the reply, and asserts the activity is finishing. A matching registration test should confirm the stored name really contains the plus. That way a change that drops the plus in both places cannot quietly pass.